Scrolling the downloaded-images grid quickly sometimes shows the wrong picture in a cell. An earlier load for a recycled view finishes late and overwrites the image that belongs there. Each cell should always end up showing its own downloaded image.

The adapter binds a grid cell by building a "file://" path from the item's local path. It passes that path to GlideManager.loadBitmap with an anonymous SimpleTarget that is not tied to the ImageView. In onResourceReady it rotates the bitmap with ImageUtil.rotateIfNeeded and calls setImageBitmap on the captured imageView. When the view is recycled for another item, the old target is still pending. If it completes after the new one, the stale bitmap wins. Glide's built-in view targets would cancel this, but switching to one would mean reworking how the rotation step fits in, so I'll keep the custom target.

Instead I'll store the current path as a tag on the ImageView at bind time, keyed by R.id.p6 so it won't collide with any other tag. In the callback I'll bail out unless the tag still equals the path that started the load. The earlier placeholder set through setImageResource2 on R.id.p7 stays as it is. If two cells bind the same path, a late result is still correct, so that case is fine. A test should bind a view to path A, then to B, deliver A's result last, and check that the view still shows B.